The connection base class has misleading field and parameter names. The field called `encoder` is only used for logging, and `decoder` is only used to allocate read buffers. The constructor's `dispatcher` parameter is stored as `listener`. The queue check `hasReady()` really asks whether anything is queued. Callers should read clearly, with no change in behavior.

In BaseConnection, `encoder` and `decoder` are final ByteStream fields whose names do not match their use. PollThread calls `owner.encoder.logCode` and `logCodeMessage`, and it calls `owner.decoder.allocate(length)` to get read buffers. So I'm renaming them `logger` and `allocator`. The constructor takes `dispatcher` but assigns it to `listener`, so the parameter becomes `listener`. `hasReady()` only tests `queueHead >= 0` under queueLock, which means "something is queued", so it becomes `hasQueued()`. The constructor's argument order stays the same. That way HttpConnection's `super(...)` call only needs its argument names changed, not reordered, and the risk of swapping two same-typed ByteStream arguments is lower.

Other code has to follow. HttpConnection's constructor parameters and super call change. Its two `postFlags(hasReady() ? false : true, ...)` calls and PollThread's one become `!hasQueued()`, which is equivalent. PollThread's `encoder`/`decoder` field accesses become `logger`/`allocator`. Other subclasses or callers of these package-visible fields probably still need a look. No behavior should change, so the existing tests should pass as they are. A useful check is that the logger and allocator passed to HttpConnection end up in the right fields.